Two behaviours in the app are wrong. First, when loading the next page of a list fails (for example, no network), the "加载更多" footer does not reliably come back as a usable retry. The user should see it again and be able to tap or pull to ask for page 2 again. Second, the promo row's image does the opposite of what it should. It should download the advertised client when that app is not installed, and launch it when it is installed. The tests for the picture, classify and more screens need to cover both cases.

Today the picture main test checks the promo row in a sequence that matches the current behaviour. A click on the ad image with nothing set up starts no activity. Once a launcher resolve info for PKG is registered, without the package being installed, the click starts PKG's Main. Only after storage is mounted and the package is installed does the click download /apk/742db1a.apk and finish with a "下载已完成" notification. So the app decides by the wrong condition: whether a launch intent resolves, or whether the package is installed, rather than "installed means launch, otherwise download". I need to fix the click handler in production code. It probably checks installation through the package manager and needs a look. The test must then assert the opposite order. With storage mounted and nothing installed, the click downloads exactly once and starts no activity. After adding the launcher and installing the package, the click starts PKG + ".Main". I rename the test to promoRowDownloadsClientOrLaunchesWhenInstalled to match.

Load more is the second gap. None of the paging tests exercise a failed page fetch, so it is probably untested whether the footer recovers. I want one shared way to force a failure rather than a new stub server mode. The tests already go through an HTTP proxy set by system properties, so a Stub.failing helper can point http.proxyPort at port 1, run the action, and wait on a condition. It then restores the port. This makes every request refuse without touching StubServer's routes.

The done condition in each case is that the footer text reads "加载更多" again. That tells me the failure was handled and the footer is back to its idle state. The test then repeats the same click or drag and expects page 2 to arrive normally. PictureMainTest and ClassifyTest click the footer row. MoreTest triggers loading with a drag on the XListView, so the failing action there is the drag. One edge case: if the footer text never returns, waitFor times out and the port is never restored. That is acceptable for a failing test, but worth keeping in mind.

The tests should pin down that a refused request leaves the list count unchanged and shows the load-more label again. They should also check that the retry really fetches page 2, with the expected counts (24, 15 and 14) and the ad at position 12 on the picture screen. The footer and error handling in the list adapters probably need adjusting so the label resets on error.